Many dialogs, toasts and view lookups reference resources through bare integer literals instead of named resource references. These numbers only stay valid as long as the build's generated resource table does not change. Adding or removing any string, drawable or view id can silently shift them. The Wi-Fi prompts, the "not connected" toast, the wrong-password toast and the password field lookup could then show the wrong text, crash on a missing resource, or find no view. Every such reference should point at its resource by name, so that the compiler checks it and a reader can tell what each dialog shows.

ActionRunnable's run method is a large switch over an action code. Several branches build UI from literal integers. Case 1 builds the "Wi-Fi is off" dialog: a title, a message fetched through getResources().getString, a positive button and an icon, all given as numbers. Case 4 shows a toast from a numeric string id. The connect-panel Wi-Fi branch concatenates three numeric strings into a linkified message and sets a numeric title, button and icon. Case 7 toasts a numeric string. Cases 8 and 17 look up the password EditText in the password dialog through a numeric view id.

The root problem is that these values are build-time artifacts. Resource ids are assigned when resources are compiled. Any change to the resource set can reassign them, and nothing ties a literal back to the resource it once meant. The result may be a Resources.NotFoundException, or worse, a valid id that now names a different string. For the view lookups, a stale id makes findViewById return null. Case 8 guards against that. Case 17 calls getText on passwordEditText2 without a null check, so a wrong id there probably crashes once a pendingServer is set.

I could resolve names at runtime with getIdentifier. That keeps string names in the code but loses compile-time checking and adds a lookup on every use. The generated R class is the standard route. A missing or renamed resource becomes a build error, and the call sites read as intent: R.string.wifi_off_title, R.string.wifi_alert_message_1 through _3, R.string.wrong_vlc_password_message, R.id.password_input_field, R.drawable.ic_info_dialog. Only an import of velnetec.android.vlcmobileremote.R is needed in this package. The existing android.R.string.cancel and android.R.string.ok references are fully qualified, so they stay as they are and don't clash with the app's R.

The care is in the mapping. Each number has to be matched to the right named resource, and I have to confirm those names exist in the project's values, drawables and the password dialog layout. The same numbers recur across files, which acts as a consistency check. WifiInfoHelper.showWifiDialog uses the first and third Wi-Fi alert strings, the same title, the same settings button and the same icon. GestureControlActivity uses the same "not connected" string and the same info icon. VmrUiHelper has its own set for the premium dialog and widget layouts. All of these should get the same treatment so that each number maps to one name everywhere. The Toast.makeText call in case 7 keeps using the int-resource overload. Only the argument changes.

Behaviour should otherwise be identical. Button order, listeners such as DialogClickHandler, HelperClickListener and NoOpClickListener, and the LinkMovementMethod hookup are untouched. So are the visibility changes on loadingLayout, autoConnectLayout and the swipe enabling. The null check in case 8 stays as it is.

Most of the verification is the build itself, since any misnamed constant fails to compile. Beyond that, a UI-level test should trigger case 1 and the connect-panel Wi-Fi branch and assert the following:
- The dialog title and message equal the strings resolved from the named resources.
- The message is the concatenation of the three alert parts.
- Case 4 and case 7 post toasts with the "not connected" and wrong-password strings.
- Cases 8 and 17 find a non-null password field and carry its text into the server password.